Several UI action classes still type their callbacks with a project-specific KeyEventHandler interface instead of Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas therefore cannot hand them straight in. FloatStepAction and its sibling actions should accept standard function types so they interoperate with the rest of the Kotlin code.

FloatStepAction is a Function0 that steps a MutableFloatState by 1 within 0..12 and reports the stored value through a callback. The callback field and the constructor parameter are both typed as functions.KeyEventHandler. That is a one-argument callback interface in its own package, parallel to Kotlin's Function1. The same kind of alias appears elsewhere: callbacks.Action where Function0 fits, BiCallback where Function2 fits, and VoidResult where Unit fits. As a result, Kotlin lambdas typed as Function1 do not fit these classes without adapting them.

I am switching the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1. The invoke logic stays as it is: it still calls the callback with a single argument and returns Unit. I could add a bridge or adapter that wraps a Function1 in a KeyEventHandler. I prefer not to, because the alias adds nothing and the sibling classes are moving the same way.

FloatThenAction, SelectIndexAction, ComposeSettingsAction and ScreenLambda need the same change. Every call site that constructs these classes probably needs a look as well, and if nothing uses the old interface afterwards it can probably go. A test should check that a plain Function1 lambda passed to FloatStepAction receives the stepped value and that the value stays within 0..12.